Two lookups in the base activity misbehave. Asking for the carriages of a line code that isn't in the line map crashes the app instead of returning nothing. The occupation dictionary lookup by sub-dictionary name returns entries from every sub-dictionary requested earlier, so pickers show options that don't belong. Each lookup should return only what was asked for, or null.

In getCarriageByLine, Objects.requireNonNull wraps lineMap.get(lineCode), so an unknown or stale line code throws a NullPointerException. The method already has a null return path that this throw keeps unknown line codes from reaching. I'll look the line up once, read carriageList only if the line exists, and otherwise fall through to that null return. Callers probably already handle null, but that still needs a look. Separately, the existing lineMap != null check runs after the map has been dereferenced. It is redundant, but it does no harm.

getzhiyeMapByName creates the static zhiyeMap only when it is null and never clears it. Every sub-dictionary requested so far therefore stays merged in, which is exactly what the comment there describes. I could clear the map instead, but a caller may still hold the previously returned instance. Assigning a fresh TreeMap on each call leaves that earlier result untouched. The comment needs to say the map now holds only the requested entries. Tests should check two things: an unknown line code returns null without throwing, and two calls with different subDictName values each return only their own entries.